The screen tests open an issue page from a link only after first running the app once, waiting for the catalogue to be stored, and then resetting internal state. Real users often tap an issue link on a fresh start, so the tests do not cover the path that matters. I want them to open the link the way a fresh start does and wait until the page actually shows its issue. The issue page test should also check that the paper-book button opens the JD app at this book, since JD is the only place it is sold.

Today `openIssue` builds a first `MainActivity_` with a plain intent and calls `idle()` in a loop. It stops when `EBApp_.getInstance().getKioskKitController().getIssue(id)` returns something or after 20000 ms. It then pauses, stops and destroys that activity, and uses reflection to null the `instance` field of `CatalogRequestQueue`. Only then does it start `MainActivity_` with an `ACTION_VIEW` intent for `ebhandbook://issue/<id>` and call `idle()` once. So the helper tests a warm start, leans on app singletons and a private field, and assumes one idle pass is enough for the page to fill in. A fresh start from the link, which users actually hit, is never exercised.

I'll drop the warm-up run, the polling and the reflective reset. The helper will start the activity straight from the deep link and then block until the issue view's `R.id.title` `TextView` has non-empty text. That makes "the page shows its issue" the condition, not an internal cache entry. For the wait I'll use the shared `host.Await.await` helper rather than a hand-rolled loop, and I still need to confirm it has a timeout so a broken page fails instead of hanging. The helper's signature widens to `throws Exception`. Once this code is gone, the `EBApp_` import goes. The `Field` and `CatalogRequestQueue` imports may also become unused and need a look.

In the issue page test, after the share check, I'll click `R.id.jd` and assert that the next started activity's data string contains `skuId%22:%22100012345`. That checks the intent carries the book's SKU in its encoded parameter, not just that some activity started. The existing title check of "Steel bridges 2024" still confirms the right issue loaded on a fresh start.